The fields that carry the WeChat Pay partner id and key from the web page have names that suggest an SDK app id and a generic API secret. That makes the pay request code misleading to read. Other Constants fields are misnamed too. Names should say what each value holds, with behaviour unchanged.

Today buildPayReq sets req.partnerId from Constants.sdkAppIdNumeric and signs the params with Constants.apiSecretKey. The web bridge in WebViewkai fills both from PayWxModel's partner and partnerkey. The doc comment on those fields already says "WeChat Pay partner id and key handed over by the web page", but the names contradict it. A reader of the pay code would think an app id and some unrelated secret are in play. I'd rather rename the fields than add another comment, since the comment is already there and still gets ignored. The values, the assignment points and the signing order all stay as they are, so this is a pure rename.

Other fields in Constants have the same problem, so I fix them at once. cachedBaseUrl actually holds the push client id. retryCount is a one-shot pending business tab. Zu is the crop folder. Zx is a class that only wraps the topic pattern, and I replace it with a plain Pattern field. Every reader and writer has to follow: the push receiver, MainActivity, ParkBusinessActivity, BusinessAllFragment, ImageTagLayout and FreshReleaseActivity. I'll still search the project for any remaining references. The fields can be null if the page never sends pay data, and that behaviour doesn't change here. A test should check that the request's partnerId equals the payload's partner and that the sign comes from the partner key.